The drink countdown in DrinkFragment finishes early. It drops the seconds left over after whole minutes (90 000 ms counts only 1 minute) and truncates sub-minute times, so the timer can run out before a drink is accepted. Old countdowns also keep ticking when a new one starts or the fragment is destroyed. The countdown should cover the full remaining time, and only one should run.

Right now, when the remaining time is over 60000 ms, I build u756 with min = time / 60000 and pass 0 as the seconds, so the remainder is lost. In the branch for over 1000 ms, time / 1000 truncates too. Either way the displayed countdown ends before the real wait does. Also, each recalculation assigns a fresh u756 to timeUtils without stopping the previous one, and onDestroy only calls super, so a live countdown can outlive the fragment.

I'll pass the leftover seconds, rounded up with (time % 60000 + 999) / 1000, as the third argument, and round mSecond up the same way. Rounding up is intended: ending a second late is harmless, ending early is the bug. Before replacing timeUtils I call its ԯ() method, which I take to be the stop call (the name is unclear, so I should confirm in u756). I make the same call in onDestroy. Note that a remainder like 59 001 ms rounds to 60 seconds, so I need to check that u756 accepts a seconds value of 60. Tests should cover 90 000 ms giving 1 min and 30 s, an exact multiple of 60000 giving 0 seconds, 1500 ms giving 2 s, and that the old timer is stopped.